Several behaviours of the teacher app are checked in more than one test suite, while some suites test things that belong to another screen's story. The push-message routing for notifications, suggestions, the technology museum, achievements and dream-door applications sits in the contacts/chat suite. The Mine tab's name display and help-centre link sit in the core suite, and the H5 icon and closed-module checks are repeated in several places. I want each behaviour checked once, in the suite that already drives that screen, with no coverage lost. Then a failure points to one place and the suites stay easy to maintain.

The start-up suite already covers the home icons, the Mine tab's settings rows and push-message clicks through `PushMessageClickHandler`, with its own `push(...)` builder and a `next(...)` helper. Other suites repeat parts of this. One icon test in this file clicks an H5 model with a local page URL and expects `WebViewActivity` with `EXTRAS_URL`. The core suite's `h5ModuleOpensItsPageInTheWebScreen` already checks that path from real navigation data. The core suite also checks the "暂未开放" toast for a closed module, and this file checks it through `onIconClick` too. The contacts suite has its own reflection-based `pushMessage` builder only to test routing by type. That is the same handler this file already uses.

The plan is to make this file the home for Mine-tab and push-routing checks, and to drop the copies elsewhere. Here I drop the H5 icon click, because the core suite covers it better by going through the rendered grid. I keep the "暂未开放" check here, since the core suite is about to lose its copy. I could leave the routing cases in the chat suite and only delete duplicates, but then that suite would need its own message builder and would mix chat behaviour with routing. Moving them here lets me reuse `push(...)` and drop the reflection code there.

In the Mine-tab test, after switching to `rb_mine`, I assert that "王老师" is on screen with `AppHost.text` before clearing the started activities. After the notify-settings row, I click `layout_help_center` and expect `WebViewActivity`. Its `EXTRAS_URL` should end with `web/help/index`. I check only the suffix because the base address comes from configuration, and the suffix is what tells the help page apart. Each earlier row's intent has already been read off the queue, so the help intent is the next one. The core suite's test also clicked `layout_my_card`. I still need to confirm this suite covers that row before I delete it there, or carry it over.

For routing I add five cases after the homework and repair ones, and before the "another card" case. That case expects nothing to start, so it has to come after all the starts have been read. Types 5, 21 and 41 should return true and open `TeacherNotificationActivity`, `AppSuggestActivity` and `technologyMuseumHomeActivity`. Types 49 and 50 carry a `resourceId`. They should open `AchieveDetailActivity` and `DreamDoorApplyDetailActivity`, with that id read back as a long extra. I use distinct ids, 71 and 72, so a mix-up between the two would show. I don't assert the return value for those two. That matches what the chat suite asserted before.

The other suites change with this. The contacts suite's chat test keeps only the chat-opens-with-its-contact check, and the suite sheds the now unused imports. The core suite loses its Mine-tab test, and its closed-module test keeps only the URL-less H5 case. The web-messages suite's H5 test duplicated the core one. It becomes a direct check that the material-claim module opens its dedicated page. I add imports here for the achievement, dream-door, suggestion and museum activities. I also need to make sure `TeacherNotificationActivity` and `assertTrue` resolve in this file.

What the tests should pin down: the activity class for every routed push type, the resource id passed to the two detail screens, and the name shown on the Mine tab. They should also pin the help-centre link's screen and URL suffix, and that a closed icon shows its notice and starts nothing.